When a player has no beats, the tricks mini-games may not get through a round. Both games, the emoji-expression one and the farm one, should still start, take timer ticks, reach time-up and report exactly one score, instead of failing or staying silent.

The rules tests already drive rounds through start, onTimer and timeUp, and check the recorded "play" and "score" events. None of them starts a game with beats(0), so an empty beat list has never been exercised. With zero beats, code that indexes the current beat, or that works out a position or score from the beat count, probably breaks. A divide by the count or a lookup of the first beat would throw, or the round would never reach the point that reports a score. I still need to check how EmojiExpressionView and FarmGameView handle this, and the BaseTricks code they share.

The fix should go where both games can use it, so that neither special-cases empty input in its own way. A round with no beats should still run its timer and finish normally. I'll write one test that builds both games with beats(0) on a Robolectric activity. It runs start, one onTimer(5000) and timeUp on each, then asserts that exactly two events begin with "score". That pins down "no crash" and also "two score reports between the two games".